The homework screens pick EventBus events apart by bare integers such as 1584. It is hard to see what each one means, and easy for a poster and a listener to drift apart. The event type that closes the oral-submit screen after a commit should be referred to by a readable shared name.

In HomeworkOralSubmitView, onEventMainThread switches on event.getType(). It treats 1584 as the signal to call setResult(10) and finish(). The same magic number is handled in the card, library and commit screens, and the step-two commit screen posts it after a successful commit. Nothing in this file says what 1584 stands for, and a typo would fail silently. The project already has an EventsConfig class next to BaseEvents, so I point the case at the named constant EventsConfig.FINISH_HOMEWORK_COMMIT and import it. I don't add a private constant per class, because that would leave several copies to keep in sync.

For a switch label, the constant has to be a compile-time constant, probably a static final int. Its value must stay 1584 so that posters not yet migrated still match. Behaviour here is otherwise unchanged. A test should post a BaseEvents with that type and check that result code 10 is set and the activity finishes.